Starting a payment through the Cordova plugin registers a receiver for the "pay_result" broadcast without saying whether other apps may send to it. On newer Android releases, and once the app targets them, that registration fails or gets flagged. The plugin should keep delivering payment results on every supported version.

Today CordovaUxiangPlugin drops any previous receiver with unregisterPreviousReceiver and creates a PageReceiver around the callbackContext. It then calls registerReceiver with only an IntentFilter for "pay_result" before starting the payment activity. From Android 13 the platform expects a dynamically registered receiver to state whether it is exported. Newer target SDKs enforce this at registration time, so the payment flow could break before the activity even starts. The result only comes from inside our own app, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call below it. A compat helper could avoid the branch, but I am not sure the project depends on one. An explicit check matches what PayOrderActivity and the fragments are getting.

The catch is that the "pay_result" sender must be an in-app broadcast. I still need to confirm where it is sent, probably a payment result activity. I also need to check the other registerReceiver calls across the project. A test should confirm that on an API 33+ device a completed payment still reaches callbackContext, and that nothing changes on older devices.